The audio-message tests press and release the record button without ever laying the screen out. The touch events land at coordinate 0,0 on a view that may have no size, so a tab that hides the button, clips it, or makes it too small for a finger would still pass. The test should press the button the way a person would on a real phone-sized screen. It should fail if the button is not fully visible or is shorter than a finger-sized target.

Right now the audio-message helper opens the conversation, grants RECORD_AUDIO and opens the AudioInputController tab. It then looks up tc_compose_record_audio and dispatches ACTION_DOWN and ACTION_UP events built with x and y of 0. Nothing measures or lays out the decor view first, so the button's width, height and position are whatever Robolectric leaves them at. The events only prove that the touch listener reacts. They don't prove a user could reach the button.

I want to lay the activity out on a 360x640dp phone before finding the button, using a shared helper that other screen tests can reuse. Then I assert the button is shown: it is visible, it has a size, and no ancestor cuts it off once each parent's bounds and scroll offsets are taken into account. I also require a height of at least 48dp, scaled by display density, as the minimum finger target. The touches need to follow the button's real position, so a small helper reads getLocationOnScreen and sends each event at the centre of the button, at the location it has when the event is sent. I keep the step order as it is: down, idle the looper, onRecordAudioStarted, up, onRecordAudioStopped, then idle again. The existing stop-reason assertions therefore keep their meaning.

I need assertTrue imported. Other tests will probably adopt the same layout check, and the fake core may need to report a registered user so the activity renders normally. That still needs a look. The test should fail if the record button shrinks, hides or moves off screen on a phone-sized layout.